The filters sheet test checks that the category's products load and that the filter bar container is shown. It never checks that the bar actually draws its filter chips. A bar that looks visible but lays out no chips would still pass. The test should confirm that the chips are really rendered.

Today the test waits until the product count matches the category and the filters container `isShown`. It takes a picture and then clicks `actionText` to open the bottom sheet. Nothing checks the chip row in `binding.recyclerView`. If the adapter gets filters but the RecyclerView is never laid out, or lays out nothing, the bug only shows up in the screenshot. I want an assertion right after the picture. It should say that the number of laid-out children equals the adapter's `itemCount`, and that the row has a non-zero height with at least one child.

I pair both checks into one `assertEquals` on two pairs so a failure shows both facts at once. Requiring `childCount > 0` also catches the case where the adapter is empty and zero equals zero. That case would be wrong here, because the category should have filters. Exact equality assumes every chip fits on screen, since a RecyclerView only lays out visible items. That probably holds for a short chip list, but it needs checking if the fixture grows. No other code needs to change.